Dragging an entry more than one slot in the up-next list scrambles the order. The two end entries trade places while the ones between stay put, so the saved list disagrees with what the drag animation shows. A drag should move the entry and shift the others by one.

Today UpNextAdaptor.moveItem calls Collections.swap on dataSet. That only matches the visual result when from and to are adjacent. RecyclerView's notifyItemMoved animates a removal plus insertion, so on [A, B, C, D] moving 0 to 3 the screen shows [B, C, D, A], but swap leaves [D, B, C, A]. I fix it by taking the entry out with removeAt(from) and inserting it at to. After the removal, index to already refers to the final slot, so this works in both directions. When from equals to, nothing changes. Out-of-range indices still throw from the list calls.

The same swap pattern is probably used in FeedReorderAdapter.moveItem and in PlayerService.move, where items must stay in step with moveMediaSource before saveQueue runs. I update those the same way and drop the now-unused Collections imports. A test should move 0 to 3 and 3 to 0 on a four-item list and check the full order.